Each time a category is picked in the invoice line screen, the product list is reloaded with a fresh database cursor, but the old cursor is never released. Switching categories repeatedly leaks cursors. The old one should be freed once the spinner no longer uses it.

In the category selection listener, I open the catalog repository, run `searchProductCursor` for the chosen category and the name filter, and overwrite `screen.productCursor`. Then I build a new adapter and set it on `screen.productSpinner`. The cursor that was there before is simply dropped without being closed. Every category change leaves one more open cursor behind, which probably shows up as cursor-finalized warnings or growing memory use.

I keep a reference to the previous cursor before reassigning. I close it only after the spinner has its new adapter, so the old adapter is never backed by a closed cursor while it is still attached. Two cases need guarding. On the first selection there may be no previous cursor, so it can be null. The search could also hand back the same instance, and I must not close the cursor now in use. A test should switch categories several times and check that each replaced cursor is closed and the current one stays open.